Incoming server messages in the WebSocket receive path are handed to their own dispatcher singleton. Everywhere else, events go through the shared main-thread dispatcher. Incoming messages should reach subscribers through that same main-thread dispatcher, so every event uses one consistent delivery route.

Today the receive loop in SocketBoundWebSocket sends an ack, logs the message and then calls MessageDispatcher.instance.dispatch(parsed). PokerClient, whose handlers are now annotated @Subscribe, and the other producers (PokerAppService, DeviceScanner, ActionBarRelativeLayout) all publish through ViewUtils.dispatcher. Those callers are being moved off hand-posted DispatchTask or PostTask instances to a single postToMainThread call. Parsed socket messages are the one path still going through a separate dispatcher object, so I route them the same way. This also keeps delivery on the main thread. The socket read thread should probably never invoke subscribers directly.

The change here is to swap the import for ViewUtils and call ViewUtils.dispatcher.postToMainThread(parsed). I still need to check whether MessageDispatcher has other callers before I remove it. A test should confirm that a received message is acked and then delivered, after the post, to a registered subscriber on the main thread.